When a push message arrives, the sender id is handed to the game's onMessageReceivedByFireBase as raw script text. A named sender like "news-sender" breaks that script, so the game never gets the message. Every sender should reach the game as a plain string. Failures should also show up in the log instead of vanishing.

Right now onMessageReceived builds a JavaScript snippet by gluing the `from` value straight into the call to window.sdkAdapter.onMessageReceivedByFireBase. A numeric sender like 123456789 happens to evaluate as a number, so the existing test passes by luck. A sender such as news-sender becomes an expression instead of a value. I want the argument always passed as a JS string literal. JSONObject.quote escapes quotes, backslashes and control characters, so it fits better than wrapping the value in quote marks by hand. It also gives a valid literal when the value is null. The empty catch also swallows errors silently, so I'll log the exception with Log.e.

The onFirebaseToken test already expects a quoted "push-token", so the token path probably quotes its argument already. The game will now get the string "123456789" instead of the number 123456789, so that existing assertion has to change to the quoted form. A new test should send "news-sender" and check that the game receives "\"news-sender\"". Game-side code that treats the sender as a number probably needs a look.